The profile screen's test is one long scenario. It edits nickname, height, school, city, car and hobbies, saves, changes the avatar, adds and deletes an album photo, and only then reopens the screen to check that the saved fields came back. A failure in the avatar or album steps hides whether editing and reloading the profile works. The order also makes the reload check depend on everything before it. I want profile editing with its reload check and avatar and album changes as separate tests, each with its own user, and the leftover test clutter cleaned up.

Today editTheProfileAvatarAndAlbumAndSave pairs 13960000600 with 13960000601, locates, mounts external storage, signs in on the older screens and opens the profile from the home menu. It then runs all steps in one go. The persistence check at the end opens UserInfoActivity from home again, after the avatar upload and the album add and delete. So a broken crop screen or a slow upload hides whether nickname, school and hobbies were saved and reloaded. The test also runs under @GraphicsMode NATIVE and asserts the preview intent's class is PhotoPreviewAvtivity. Its helpers overlap: photo writes a file and picked wraps a path, chooseItem both clicks a view and picks a dialog item, and forResult returns an Activity.

I'll split it into editTheProfileAndSave and changeTheAvatarAndTheAlbum. Both need the same sign-in and menu navigation, so that goes into one helper that takes a phone number. The partner number is built from the first ten digits plus "9", so each test gets a distinct couple without a second parameter. The edit test keeps 13960000600 and the avatar test uses 13960000610, so neither reads a user the other changed. The reload check moves into the edit test, after the server-side field checks that follow "更新成功". It presses btn_back and reopens UserInfoActivity from the info activity, since home is no longer in scope there. Only the avatar test sets the external storage state, because only picking and cropping needs it.

For the helpers, I'd rather separate clicking from dialog picking than keep chooseItem. The avatar button, the car row and an album cell all open the same kind of support AlertDialog list, but an album cell is tapped with performItemClick, not performClick. A plain pickItem that only taps the latest dialog's list entry covers all three, and the album step no longer inlines the ListView code. photo and picked merge, since a written file is only ever wanted as the gallery's result intent. forResult's return value goes unused, so it returns nothing. Its doc comment belongs to the method, not the Step interface. In search, the first setText before runUntil is redundant because the loop sets the text again until the list loads. I'll say that in the comment.

I drop @GraphicsMode NATIVE, since as far as I can tell neither test needs native rendering. The avatar test still makes, compresses and crops bitmaps, so it must still pass without it. Other dropped asserts are the unused assertTrue import, the same import in another test file, and the preview class-name check, since opening the preview and tapping its finish button already shows the right screen came up. Arrays moves to a normal import.

An edge case is that the album indices rely on before, read from the grid after the avatar change. That ordering is the same within the new avatar test, so the positions stay valid. The server is fetched through AppRun.server() in the edit test and held in a local in the avatar test. Both should point at the same stub for the run, which is probably true but worth a check. Separately, AlongActivityTest's check after refusing a request should count reqDatings and reqLove together, so that a pending request left in either list fails it.

The edit test should pin down the saved fields on the server and the reloaded nickname, school and the "[爬山]" tag list. The avatar test should pin the uploaded file behind userIcon, a grid count of one more after adding, the first imgUrl at the grid position, and an empty imageviewList after "删除成功".